Call sites across the app reach the same shared facilities through several competing helpers. Service lookup goes through ServiceProvider, ServiceFinder or ServiceLoader. Analytics goes through AnalyseTracker or AnalyseManager under different method names. Intent building and launching goes through IntentUtils. The movie view-place fragment is one of these inconsistent callers. The aim is for every screen, this fragment included, to use one consistent set of entry points for loading services, sending analytics events and resolving or starting intents. Behaviour for the user should stay as it is. This matters because scattered aliases make the code harder to read, search and eventually retire.

Right now MovieViewPlaceFragment gets its ImageLoader from ServiceProvider.getService when it builds the ViewPlaceAdapter. If the user is logged in and url is not empty, it opens the stored url with IntentUtils.createIntent plus IntentUtils.startActivity with a null third argument. After sharing from the menu it calls AnalyseTracker.track with an empty string. The sibling files this change touches, UpcomingFragment, OnShowListAdapterNew and MovieIntegratedResultFragment, reach the same needs through a mix of these helpers. So nothing is broken, but the same intent is spelled a different way in each file.

I'm standardising on ServiceLoaderFacade.load for lookups, Analyse.sendEvent for events, and MovieIntents.resolveIntent with startIntentWithCallback for opening urls. The other files converge on those same names, so doing the same here keeps the codebase uniform. A local wrapper or one more alias would only add another spelling. The replacements are drop-in: the application context and the ImageLoader class still go to the loader, and the null third argument and empty event id are passed through unchanged. The login check, the empty-url guard and the toast on the not-logged-in path stay as they are. I'll swap the three imports so the old ones don't linger.

I still need to check that ServiceLoaderFacade.load returns the same ImageLoader instance as the old provider. I also need to confirm that MovieIntents.resolveIntent handles this url exactly like IntentUtils.createIntent did, including how it treats odd url strings. Analyse.sendEvent with a single empty-string argument needs to compile and record an event the way track did. Any other remaining users of these old helpers have to move too before the old classes can go. A test should pin down that a logged-in user with a non-empty url starts the resolved intent, that an empty url starts nothing, and that a logged-out user sees the toast instead. It should also check that the share menu item still emits one event and still returns true.